When a picture download cannot reach its server and the request times out, the caller hears nothing: neither onError nor onFailure runs, so the screen waiting on the picture never learns the download failed. A timed-out download should report the error and then a failure carrying the app's time-out message, like other failed requests. The existing download test should also cover this case.

Today `onPostExecute` in `NetHelper.download` has two paths. A result that starts with the file separator and names an existing file goes to `onSuccess`. Anything else is parsed as JSON, and text that is not JSON is only logged with no callback. A request that fails to connect has no JSON answer, so it probably lands in that silent branch. I'm adding a branch before the JSON attempt: when an error was recorded and a callback exists, call `onError(error)` and then `onFailure(errorMessage)`. Related, `MultipartPoster` currently turns a `SocketTimeoutException` into a bare `RuntimeException`, which loses the time-out kind. It should rethrow the original so the error can probably be classed as a timeout with the time-out message.

To test this I'm extending the existing download test, not adding a separate one, and renaming it to match. I need a connect that never completes. A `ServerSocket` bound to 127.0.0.1 with a backlog of 1, plus two client sockets that are never accepted, should probably fill its queue so the next connect hangs until the roughly 30 s connect timeout. Because that is slow, I retry `TestBackend.idleUntil` up to five times until two calls arrive. The test pins the exact order: "error:TimeoutError", then "fail:" with `R.string.time_out_error`.